When validating the preferred Nimbula credentials fails with an exception while opening the image list create/edit view, the user gets the error for that failure and then also a "preferred credentials missing" message. The second message is misleading, because the real problem was already reported. Only the first should appear.

Right now the view model calls ViServiceUtil.validateNimbulaCredentials. If that throws, it marks the credentials invalid, logs the exception and builds a message from ViNimbulatenancymanagementUtil. Further down, an if/else branches, probably on whether the credentials are valid. Its else branch formats USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG. Because the catch block also forced the valid flag to false, the exception path falls into that else branch. The user then gets a second, unrelated "missing credentials" notice on top of the real failure.

I don't want to change how the valid flag is set, since other code probably relies on it being false after a failure. So I'll record in a local boolean whether validation threw, and guard the else branch with it. The missing-credentials message then only appears when validation returned false without throwing. A test should cover both cases. When the validation call throws, only the exception-based message appears. When it simply returns false, the missing-credentials message still appears as before.